The banner-ad helper names are misleading. The settings screen's fallback method is called showFBAdmobAdvertisement even though it only builds a Facebook banner. In the main screen, showAdmobAdvertisement also creates a Facebook banner. The names should say which ad network each method actually uses, so the ad flow is easier to follow.

In the settings activity, the AdMob listener's onAdFailedToLoad calls showFBAdmobAdvertisement as its fallback. That method constructs a com.facebook.ads.AdView with the FB_banner_ad_unit_id string and BANNER_320_50, loads it, and clears the container before placing it. Nothing AdMob-related happens inside it, so "FBAdmob" in the name is wrong. The same fallback with the same name exists in CreateCustomActivity. MainActivity's showAdmobAdvertisement is also misnamed: its own comment says it creates a FB banner, and it builds a Facebook AdView.

I'll rename all three to showFBAdvertisement and update each call site: the onAdFailedToLoad callbacks in the two list/settings screens and the call in MainActivity's setup. The methods are private, so no other caller can break. I'm leaving the bodies alone because this is a naming cleanup, not a behaviour change. There is nothing new to test. A build plus a quick check that the Facebook banner still appears when AdMob fails to load is enough.